On the sales ranking screen, after the activity is recreated (rotation, or the process being restored), the tab pages still show but the activity's list of page fragments points at stale instances. Anything the activity does through that list has no visible effect. The list should always refer to the fragments actually displayed.

The pager adapter in SalesRankingActivity extends FragmentStatePagerAdapter and hands out entries from the activity's `fragments` list in getItem. After a configuration change or state restore, the FragmentManager brings back the saved fragments itself. The adapter then reuses those restored instances instead of calling getItem, so `fragments` keeps the new objects the activity created. Those objects are never attached. Calls made from the activity through that list, such as refreshing data or reading state, probably reach detached fragments and do nothing visible.

I'll override instantiateItem, let super return whichever fragment it actually uses (restored or freshly created), and write that back into `fragments` at the given position. An alternative is finding fragments by tag. FragmentStatePagerAdapter doesn't assign tags, so this hook is the natural place. It needs the ViewGroup import. The list must already hold an entry at every position, or set will fail. A test should rotate the screen and check that an action triggered through `fragments` updates the visible page.